The Play Games sign-in branch (action code 5) in DeferredAction is hard to read. It has bare getClass() calls that exist only as null checks, a throwaway local for the executor holder, and a cast to Executor that needs an extra import. Please tidy this branch so it is easier to maintain, without changing how sign-in behaves.

In case 5 the code first calls activity5.getClass() and signInTask.getClass(). These are implicit null checks with no visible purpose. It then copies ExecutorSource.holder into an ExecutorHolder local and casts it to java.util.concurrent.Executor before passing it to the ListenerTask constructor. I want to pass ExecutorSource.holder directly. That drops the local, the cast and the Executor import. This probably relies on ListenerTask's constructor accepting an ExecutorHolder, or on ExecutorHolder implementing Executor; I need to check that before compiling.

Dropping the getClass() calls changes when a null would fail. activity5 is only handed to the SignInListener constructor. signInTask is dereferenced right after, at signInTask.task.addListener, so a null there still throws, just one line later. The listener is still attached before start, and the branch that only logs an error when PlayGamesState.initialized is false is unchanged. A test should confirm that a sign-in with the SDK initialized still attaches a ListenerTask holding the shared executor and the SignInListener before the task starts.